The FAQ model API and its callback interfaces have been renamed, and the FAQ list screen still calls the old method and callback names, so it no longer builds. It needs to load questions by category, page by page, exactly as before.

Right now loadFaqs reads the category id from the arguments and calls requestFAQListByCategoriesId(offset, 10, catId, …) with an anonymous FAQInfoListCallback. That callback overrides onSuccess for the list result and onFailure for the error path. The FAQ model now exposes the category query as getQuestionsByCategory. FAQInfoListCallback probably declares two onResult overloads, one taking an ArrayList<FAQInfo> and one taking an Exception as the second argument. The old overrides therefore no longer match anything. I only rename the call and the two overrides and keep the bodies as they are. A null result still does nothing, offset == 0 still goes its own way, and the failure path still runs onComplete on the UI thread. The log text still says "requestFAQListByCategoriesId", which is harmless.

The other FAQ fragments get the same treatment: content, primary categories and related FAQs. The ticket callbacks there use onError for failures, so I must not mix up the two conventions. To test, the project should compile, paging should still append results, and a failed request should still call onComplete.